The live indicator view no longer matches the shared contracts around it. Its gesture callbacks use names (tapped, drag start, snap end, slide end) that don't say what happened from the user's point of view, and they differ from the typing view. It also reaches theme styling and count formatting through helpers that have moved or changed. I want the indicator to report a tap, a swipe starting, a swipe that snaps back, and a swipe that dismisses it, under clear shared names. It should also pick up theme colours and format the viewer and typing counts the same way the rest of the realtime UI does.

Right now LiveIndicatorLayout calls four listener methods. onTapped fires from onSingleTapConfirmed. onDragStart fires on ACTION_DOWN when animationState is NO_ANIMATION and no drag is active. onSnapEnd fires when the snap-back animator ends. onSlideEnd fires after the slide-off animation, once x is put back to touchStartX. The listener interface is moving to the db package with onClick, onSwipeStart, onSwipeCancel and onSwipeDismiss, and AnimationState is moving there as well. The typing view's listener is also renamed, so this layout has to follow. The new names map one-to-one and keep each call in the same spot. A swipe that snaps back is a cancel, and one that slides off is a dismiss. I'm not adding or dropping any callbacks, and the timing stays the same: onSwipeDismiss still runs after x is reset, so the listener sees the view back at its start.

The theme styling currently uses extension functions on OWTheme from the realtime package. Those now live as plain functions on ThemeColorApplier in app.realtime, so the theme becomes the first argument. I'll keep passing the rounded flag, the context for the stroke, and the error, empty and status section roots as before. The file also needs hide and show from app.realtime. Rather than writing local visibility code, I'll import those shared helpers.

formatCount now takes a second argument. I'm passing true for both the viewers message and the typing message, probably to turn on the compact form. I still need to check what the flag means in CountAndTimeFormatter before I lean on it. Using the same value in both places keeps the two strings consistent.

Other code has to change with this. The Java caller imports LiveIndicatorListener from its new package, and every implementer needs the new method names. RealTimeLayout switches to the db AnimationState and its own renamed callbacks. Tests should check several things. One tap calls onClick exactly once, and the tap still reaches onTouchEvent, because the super call returns false. A drag fires onSwipeStart once, and not while a snap is still running. A short release ends in onSwipeCancel with the state back to NO_ANIMATION. A full slide ends in onSwipeDismiss with x back at the start.